In HorizontalShutterView, the drawChild override calls its Canvas parameter "caller". The name is misleading: it suggests the object that invoked the method rather than the canvas being drawn on. Rename it so the method reads clearly and matches the usual convention for this override.

The override has three paths. When the shutter is not operational, it just passes drawing through to the superclass. For the shutter child, it saves the canvas, translates it horizontally by shutterShift, delegates to super.drawChild, and restores the canvas in a finally block so the offset does not carry over to children drawn later. Any other child is delegated unchanged. The Canvas argument is named "caller" throughout, and the name does not describe what it is. It is the surface everything draws on, and "canvas" says that directly.

This is a rename only. The parameter is local to the method, so every use of it is inside this body, and the save/translate/restore order, the finally block and the return values stay the same. No callers need to change, because parameter names are not part of the override's signature. No new test is needed. Existing rendering checks of the shifted shutter should pass as they do now.